The body-sensor history screen shows wrong data once records collected offline are waiting to be uploaded. Each time the cached history is shown, the device's pending local entries are appended to it again, so the list grows on every view. Pending entries for other devices appear more than once. After one device uploads, the other devices' unsent records are copied into the fetched cache but kept locally too. Records taken while an upload is in flight are lost. The lists are also changed from several threads at once. The history must show every record exactly once.

Right now `getShownCacheSensorRecord` copies only the outer list of `sSensorRecord`. Then, for each pair of a cached record and a local record with the same `deviceId`, it calls `r1.history.addAll(r2.history)`. That history list belongs to the shared `SensorRecord` in `sSensorRecord`, so every display adds the pending local records to the cache for good, and the next display adds them again. The else branch is also wrong. It runs for every cached entry that does not match, so a local record is put into `extraRecords` once per non-matching cached device, even when some other cached entry does match it. When the cache is empty the outer loop never runs, and local-only devices are never shown.

`onLocalRecordUploadSuccess` has the same nested-loop shape. It merges every device's local history into the cache, not only the device that was uploaded. It copies non-matching local records into `sSensorRecord`, possibly several times. Then it removes only this device's local entries. So other devices end up both in the cache and still pending, and they get merged again after their own upload. It also drops the whole local entry for the device. Any record appended by the status listener after `findLocalRecord` handed its list to the upload is thrown away unsent. On top of this, `sSensorRecord` and `sLocalRecord` are read and written from the fetch callback, the upload callback, the status listener and the display path, and nothing coordinates them.

For the display path I want a purely read-only merge. I look up each local record in the copied list with `indexOf` (equality is on `deviceId` only, as the existing comment says). On a match I replace that slot with a new `SensorRecord` whose history is a fresh copy of the cached history plus the local one. Otherwise I add the local record once. Iterating over the local records instead of the cached ones removes both the duplication and the empty-cache blind spot. I could deep-copy all of `sSensorRecord` up front, but copying only the entries that get merged is cheaper and enough.

For the success path I pass in the exact list that was uploaded and merge only that into this device's cache entry, creating the entry if needed. From the local entry I clear the first `uploaded.size()` items, capped at the history size, and drop the entry only when it is empty. This relies on new readings being appended at the end, which the status listener does. It also needs `findLocalRecord` to return a snapshot copy, so the uploaded list is not the live list that I then trim. The call site passes `myRecord`, which is probably that snapshot, but I still need to check. Other devices' local entries are left alone.

One object lock, `sLock`, guards every touch of the two lists: the merge in the display path, the replace-or-add in the fetch callback, the snapshot in `findLocalRecord`, the whole success handler, and the contains/append in the status listener. The blocks are short and make no callbacks or I/O, so holding the lock is cheap. Everything after the merged copy in the display path works on a private outer list and stays outside the lock.

Tests should check that showing the history twice gives the same result and leaves `sSensorRecord` unchanged. A local-only device should appear once, whether the cache holds zero, one or two other devices. Upload success for device A must leave device B's pending records local and out of the cache. A record added between snapshot and success must still be pending afterwards, while the uploaded ones appear in the cache exactly once.